Across the codebase, null-tolerant equality checks and parameter null checks go through an unclearly named helper, qc.k_2 (its a and e methods). That makes conditions like the stale-entry eviction guard in StaleEntryEvictor hard to read and review. Call sites and the comments describing them should use the standard Kotlin runtime intrinsics. Behaviour must not change.

In StaleEntryEvictor the guard compares the current state from source.a.d() with the value held in source.d. When store.b.g() is non-null, it also compares that value with target. Both comparisons go through k_2.a. Inside the table loop, k_2.a compares each stored string key with the target entry's f key. k_2.a is used everywhere like a null-safe equals, so I'll switch it to Intrinsics.areEqual. That is the well-known Kotlin runtime equivalent, and readers recognise it on sight. I'll swap the qc.k_2 import for kotlin.jvm.internal.Intrinsics. The comments describing the guard have to name the new call so they don't go stale.

I considered leaving k_2 and only renaming it. But sharing the standard intrinsic keeps every file consistent. Other files already map k_2.e to Intrinsics.checkNotNullParameter in the same pass. Both forms handle nulls: two nulls compare equal, and null against non-null compares unequal. The explicit Object casts stay as they are. The remaining files that still import qc.k_2 need the same substitution. After that, whether qc.k_2 can go away still needs a look. A test should check that entries are handed to sink.b().c only when the state matches. It should also check that table keys equal to the target key are kept and other keys are evicted, with null values included.